The stock take index screen opens a Realm instance to find the logged-in employee by the stored employee code, and that instance is never closed. Each time the screen is created and destroyed, an open Realm is left behind. Its resources should be released when the screen goes away. The employee lookup itself should behave exactly as it does now.

Right now the activity calls Realm.getDefaultInstance() inline, queries Employee by "code" using the employeeCode preference, and keeps the result in this.employee. The Realm reference is discarded straight away, so nothing can ever close it. Default instances are reference-counted per thread, so every visit to this screen leaves one more open count behind. I can't close the Realm right after the query, because the Employee stored in the field is a managed object tied to that instance and is probably read later by the screen or the view model. So the instance has to live as long as the activity does. I'll store it in a private realm field, run the query through that field, and close it in onDestroy.

In onDestroy I call super first, then check for null, close the Realm, and set the field to null. The null check covers the case where the activity is destroyed before setup reaches that line. Once the Realm is closed, the employee object is invalid, so I still need to check whether anything async, such as syncStockTakes or an observer, touches it after destroy. A test should open and destroy the activity repeatedly and confirm the Realm's open instance count goes back to its starting value. It should also confirm the employee is still resolved while the screen is alive.